The calendar's empty-day message ("nothing scheduled" item) still relies on old app-specific styling helpers and the old package's resource class, so it no longer fits the shared compose theme the rest of the calendar screens now use. Please move it onto the shared theme so the calendar code stays consistent.

Today CalendarEmptyItem imports R from com.pritavik.myhotlunchbox and styles its centered text with Palette.color6 and AppTypography.j. Its modifier also chains a .root() call after the bottom padding. The neighbouring calendar files are moving to app.R and to the compose.theme ColorPalette and ThemeDefaults. They alias ColorPalette.GrayBlue as TextSecondary. This item should follow the same pattern: switch R to app.R, use TextSecondary for the color, and use ThemeDefaults.defaults.bodyMedium as the style. I mirror the import aliasing from the other files rather than coining new names, so a later theme change touches all of them alike.

The .root() modifier belongs to the old helpers, so I drop it and keep fillMaxWidth plus the 2.dp bottom padding. Whether anything relied on its effect still needs a look. The string resource lookup now depends on app.R carrying the same string id, which I should confirm. A screenshot or UI test should check that the empty message still renders centered, full width, in the secondary text color with bodyMedium.